When the cloud source (GAC) is chosen in settings, the screen asks only for the account region. There is nowhere to enter the cloud account's login or password, so the app cannot sign in to the GAC cloud and never gets the car from the account. Add a way to sign in from the same settings section: fields for the account (email or phone) and a masked password, plus a "เข้าสู่ระบบ" button. Signing in should apply to the region the user just typed. Afterwards the connection status should show the signed-in state and the account's car.

Today, when `ConnectionKind.GAC` is selected, SettingsScreen shows a single region `Field` and nothing else. The "บันทึก" button builds a `ProcessContext` inline from the local state (source, Bluetooth address and name, Wi-Fi host and port, region, battery, reserve, profile, showMap, showSpeed) and passes it to `onSave`. Fields that the screen does not edit are carried over from `prompt`. No credentials exist anywhere on this screen, so the cloud path has no way to authenticate.

I'll add `account` and `password` as local `remember` state, with empty strings as the initial value. They are not part of `ProcessContext`, so they are not persisted through `onSave`. The password goes in an `OutlinedTextField` with `PasswordVisualTransformation` so it is masked. The account uses the existing `Field` helper. The sign-in button is enabled only when the account is not blank and the password is not empty. I trim the account before sending it but leave the password exactly as typed, because spaces in a password are meaningful.

The sign-in itself belongs to the ViewModel, probably its `applyEdit(account, password)`. SettingsScreen only receives `prompt`, `onSave` and friends. I could add another callback parameter, but the screen is invoked through a generic `content.invoke(mn.wrap(currentComposer), 0)` in TripScreen, and threading a new parameter through that wrapper is awkward. A `staticCompositionLocalOf` named `LocalSignIn`, defaulting to a no-op, avoids touching the signature. TripScreen can wrap the content in a `CompositionLocalProvider` that forwards to `vm.applyEdit`. Screens or previews without a provider then just skip the sign-in on tap instead of crashing. A static local fits because the lambda is supplied once at the root.

Ordering matters. The user may type a region and press sign-in without pressing "บันทึก" first. Signing in against the stale stored region would hit the wrong account. So the button first calls `onSave` with the edited context, then invokes sign-in. To avoid duplicating the long constructor call, I'll pull it into a local `edited()` function and have both buttons use it. The save button's behaviour stays the same. One edge case: `edited()` applies the same fallbacks as before, so unparsable port, battery or reserve values fall back to the `prompt` values on sign-in as well.

Other pieces are needed alongside this. New string resources are required for `dash_account`, `dash_password` and `dash_sign_in`; the test expects the labels "บัญชี GAC (อีเมลหรือเบอร์โทร)", "รหัสผ่าน" and "เข้าสู่ระบบ". The KDoc should mention the sign-in. TripScreen needs the provider and the import. Whether `applyEdit` already exists on the ViewModel with that shape, and how it reports status, still needs a look.

A test should run against a local cloud stub listening with a known account, password and VIN. It should open settings, pick the GAC source, type the region, account and password, and tap "เข้าสู่ระบบ". Then it should wait while `scanStateFlow` reports running. Opening the connection status should show "เข้าสู่ระบบแล้ว · " followed by the VIN, and "รถในบัญชี 1 คัน". That proves the credentials reach the ViewModel with the typed region saved first, and that the result shows up in the scan state. The stub should be stopped in a finally block.